The level-select back button carries misleading leftovers. Its constructor parameter for the vertex buffer manager is named `texture_manager`, and the touch handler reads the `GameActivity` into a local that nothing uses. Both should go so the scene classes read accurately and stay consistent with each other.

`BackButton` passes its last constructor argument straight to the `org.andengine.c.e.c` super constructor. The parameter type is `org.andengine.opengl.d.e`, and elsewhere, including `LevelSelectScene.vertexBufferManager` and the `CountdownScene` constructor, that type is named `vertexBufferManager`. Calling it `texture_manager` suggests the wrong responsibility. In the touch handler, `selectScene.context.activity` is assigned to a local `activity` that is never read, and that is the only reason the `GameActivity` import exists.

I'll rename the parameter to `vertexBufferManager` and drop the dead local along with its import. I'll leave the call order of `leaveLevelSelect`, the null assignment and `disposeScene` as it is. The same rename applies to `LevelButton` and `StoreButton`. Similar dead locals should come out of `CountdownScene` and the countdown-end closure, and a dead `StringBuilder` statement out of `StoreButton`, so those files change in the same pass. Behaviour stays the same, so compiling and a quick back-button tap check is enough; there is no new logic to test.